The coroutine lambda classes in the maintenance, referral, expense and country-selector screens implement a `Function2` type from a `functions` package. That type does not match the one the Kotlin runtime and coroutine machinery expect, so these blocks are not recognised as proper two-argument suspend functions. They should implement the standard Kotlin function interface so they can be launched and collected correctly.

Today `ChatLoadBlock` extends `SuspendLambda` and implements a raw `functions.Function2`. The same holds for its siblings, such as `ChatStateCollector`, `ReferralCodeCollector` and `StateReducer`. Coroutine builders and flow collectors probably type-check against `kotlin.jvm.functions.Function2`. A lambda built on the look-alike interface would likely fail to cast where a real suspend block is required. The fix is to import `kotlin.jvm.functions.Function2` and declare it as `Function2<Object, Object, Object>`. That matches how `invoke(Object, Object)` is already written, with erased `Object` parameters. I won't introduce a local adapter or keep the `functions` type as a bridge, since that only pushes the mismatch elsewhere.

This is a sweep across every such lambda. It includes `@Override` comments, `ThemedCardLambda` moving off `TwoArgFunction`, and the `ChatClickListener` uses that become `Function1`. Any leftover references to the old `functions` types still need a look. A test should check that each block is an instance of `kotlin.jvm.functions.Function2` and that it runs when launched.